When the startup task fires after the last activity has been destroyed, it still treats the stale activity as current and tries to store today's key and open the overlay card from it. Nothing should happen when no activity is actually alive.

In case 1 of StartupTask's run, the activity is read from MgrLifecycle.currentActivity when the task runs. The task skips work only when that activity is a QuizActivity. Otherwise it writes today's key through PrefStore.putValue and builds an Intent for ApplyOverlayCardActivity from that activity. The problem is that MgrLifecycle.onActivityDestroyed currently does nothing, so currentActivity keeps pointing at a destroyed activity. The task then uses a dead context. The cleaner fix is to clear the reference in onActivityDestroyed, and only when the destroyed activity is the current one, so a newer activity that has already resumed is not wiped out.

Once the field can be null, the task has to handle it. The instanceof check already returns false for null, so the existing guard would let a null activity through to putValue and new Intent. I add an explicit null check alongside it. That way a missing activity is treated like a QuizActivity, and nothing happens. I don't fall back to an application context, because the card launch probably expects a live activity. Tests should pin down three things: destroying the current activity leaves the field null and the task then does nothing; destroying a non-current activity leaves the field alone; and a normal non-quiz activity still gets the key stored and the card started.